The SemesterCourses listeners in AddFaculty_Activity refer to the save listener through an alias, SaveListener, rather than by its real type name. Readers have to chase the alias to learn what is passed in. The listeners should name the actual type directly so the alias can go away.

Both SemesterCoursesForEachListener and the inner SemesterCoursesListener take their save collaborator as a SaveListener. That name is only a typealias for SaveValueListener, declared in the other file with a comment saying it exists because these two listeners use it. The alias adds an indirection and a second name for one type. I'd rather have the constructors say SaveValueListener than keep a shim whose only job is to serve them.

So I change both constructor parameter types to SaveValueListener and delete the typealias and its comment. Because a typealias is the same type at compile time, callers constructing these listeners need no change, and nothing in the onSuccess bodies changes. Before deleting the alias, I still need to search the project for any other use of SaveListener, since those would stop compiling. A build that compiles cleanly is the real check here. No behavioural test is needed, because runtime behaviour is identical.